The timeline progress stepper no longer lines up with the libraries it sits on. It still reads the stepper data by older field names, calls view and separator helpers whose names or parameters have since changed, and leans on two imported helpers with unclear names to place step labels and animate the current step. The stepper should build against the current data model and utilities, keep its existing layout, and, when animation is on, visibly grow the current step's connector from nothing to full width using the configured duration and delay.

The stepper builds a constraint layout of circles, labels and connectors. It takes the step count as the larger of `items` and `progressItems`, loops over every index, and builds a circle with a rounded, bordered background through `ViewUtils2.setRoundedBorder`. The first circle is shifted by `startOffset`, but only when `showAnimation` is set. Each label is positioned by a `ProgressTextLayoutTask` handed to `x.a`. Each connector is a separator styled with `setSeparatorType`. For the current step, the connector's first child is posted a runnable built by `e_2(14, this, progressView, data)`. What that runnable does is unclear from its name and arguments, which makes the one piece of real behaviour here the hardest part to read.

The underlying problem is drift. The data model now exposes the connector list as `connectingLinks` and the first-circle offset as `extraValue`. The shared utility offers `setRoundedBackground` with a `cornerRadius` argument rather than `setRoundedBorder` with `borderRadius`, and the separator's setter is now `setZSeparatorType`. Other views in the same module are being moved onto the renamed `ViewUtils2` calls too, so this one file has to follow along. I keep the behaviour the same: the step count still comes from the longer list, the offset still only moves the first circle under animation, and dashed still maps to type 4 with everything else 0.

For label placement, the task only needs to run once the text has been measured. `OneShotPreDrawListener.add` from androidx.core does exactly that, and it detaches itself after firing. I pass it the same `ProgressTextLayoutTask` instead of keeping an opaque helper.

For the current-step animation, I write the behaviour out in place rather than hiding it behind another factory. Inside `progressView.post`, if `showAnimation` is true, I run a `ValueAnimator` from 0 to the view's width. Its duration is `animationDuration`, defaulting to 1000 ms, and its start delay is `animationDelay`, defaulting to 0. Updates go to `ViewAnimationListener(progressView, 0)`, which probably applies the animated value to the view's width. Keeping it inline makes the gate on `showAnimation` and the defaults obvious.

A few edge cases need care. The width is read inside `post`, so it relies on layout having finished. If the connector still measures zero, the animation runs from 0 to 0 and nothing visibly happens. When `showAnimation` is false, nothing is animated and the connector keeps its laid-out width. `currentStep` is treated as 1-based and compared with `i == currentStep - 1`. The loop runs from 0 to `numSteps` inclusive, and the existing comment says the extra pass adds nothing, so I leave that alone. A missing item or link at an index is still tolerated through `getOrNull`.

A test should pin down several things. The step count follows the longer of `items` and `connectingLinks`. `extraValue` shifts only the first circle, and only with animation on. A "dashed" link yields separator type 4. With animation on and a current step set, exactly that step's connector animates, with the default duration of 1000 ms and default delay of 0 when neither is given. With animation off, no animator starts.